NetworksFragment still pulls its image loader, use case locator, container sub-root ID cache and UMS settings from the mobile-only AppDependencies holder. Its network status gateway already comes from the common dependency provider, so the fragment depends on two service locators at once. The mobile fragments are being moved onto the single shared provider. This fragment should take all of its dependencies from that common provider, so the mobile-specific holder can stop being a requirement here.

Right now NetworksFragment initialises four final fields through AppDependencies.INSTANCE: imageViewLoader, useCaseProvider, containerSubRootIdsCache and umsSettings. The fifth, networkCheckerGateway, already uses CommonDependenciesProviderSupplier.PROVIDER. Sibling fragments are moving the same way. VODMoviesFragment, VODTVSeriesTabContainerFragment and LiveProgramDetailsFragmentMobile are switching their getImageViewLoader, getUseCaseProvider, getUMSSettings and getFormatTime calls to PROVIDER. Those siblings reach AppDependencies inconsistently today, through imageLoaderProvider, ImageLoaderProvider and two different packages. That inconsistency is a good reason to stop routing through it at all.

The fix is to point each field at PROVIDER with the same getter names and drop the AppDependencies import. The existing CommonDependenciesProviderSupplier import covers everything else. I could keep AppDependencies and have it forward to the common provider. That would leave two access paths, though, and it is the variation the other fragments show. The siblings only use the image loader, use case, settings and format time getters. Before relying on getContainerSubRootIdsCache I still need to check that the common provider exposes it and returns the same cache the mobile holder handed out, so subtree IDs aren't split across two instances.

These are field initialisers, so they run when the fragment is constructed. PROVIDER must already be set up by then, which it probably is, given networkCheckerGateway works the same way. A test should construct the fragment with a stubbed provider and check that all five fields come from it.